When WeChat's callback screen is opened with an intent the WeChat SDK does not recognise, the activity stays open with no layout, leaving a blank screen in front of the user. It should close right away in that case, just as it does after handling a real WeChat response.

Today WXEntryActivity builds the IWXAPI in onCreate and passes the intent to api.handleIntent. It does the same in onNewIntent after calling setIntent. The return value is ignored. For a real WeChat response, the handler callback posts the auth code on EventBus and closes the screen, probably through onResp. When handleIntent returns false, though, because the intent is not WeChat's or cannot be parsed, no callback runs and nothing calls finish. The layout-less activity is then left on the stack.

The smallest fix is to check the boolean in both places and call finish when it is false. I don't want to call finish unconditionally after handleIntent. Whether the SDK delivers callbacks synchronously still needs a look, and finishing early could race with the EventBus post. I'll update the class comment to match. A test should start the entry activity with a non-WeChat intent and assert isFinishing. The real auth-response path should still log in.